The Hugging Face kernel pool cannot be inspected or cleared the way other kernel pools can. Debug tooling needs to see how many of its kernels exist, optionally list each one with pid, liveness and start time, and kill them all at once.

HuggingFaceKernelPool keeps its kernels in a map keyed by kernel id and can already kill a single kernel with killKernel. The KernelPool interface is gaining the PoolDump and KernelDump types and a DEBUG death reason, and LocalKernelPool offers dump, killAllKernels and killAllRequests. This pool implements KernelPool directly rather than extending LocalKernelPool, because it keeps its own HFKernel records. So I write the three operations here against its own map. The dump always sets kernelsCount and lists each kernel only when full is true. runningRequests stays zero, because this pool holds no requests; the kernels answer them themselves. For the same reason killAllRequests is left empty.

There are two edge cases. First, an HFKernel may have a null process. In that case pid is null, and alive becomes false instead of throwing. Second, killAllKernels loops over a copy of the key set, since killKernel removes entries from the map. A test should check that the count appears in both kinds of dump, that per-kernel entries appear only in a full dump, that a kernel with no process is handled, and that the map is empty after killAllKernels.